The header/footer wrapper adapter for RecyclerView is unusable. It calls methods on its header and footer collections, the grid layout manager and the view holder under short names like p, u, o, j, E3 and m, which those types do not offer. Its two "overrides", r and x, match no adapter callback. It should behave as a normal wrapper: adding and removing headers and footers works, their view types resolve, and headers and footers span the full width in grid and staggered layouts. Screens that wrap lists with headers depend on this.

The adapter wraps an inner adapter and keeps header and footer views in keyed collections, probably SparseArrays given the use of indexOfValue. Each view is stored under a type key built from HEADER_TYPE_BASE or FOOTER_TYPE_BASE plus the current size. getItemViewType maps header positions directly, and footer positions after subtracting the header count and inner item count, to those keys. Other positions are shifted back by the header count and handed to the inner adapter. onCreateViewHolder checks header keys, then footer keys, then falls back to the inner adapter. That design is sound. The calls that carry it out are not.

Those calls use names I cannot explain: p to store a view, u to remove by index, o to read a key by index, j to look one up, E3 on the GridLayoutManager, and m on the ViewHolder. None of them match the methods these framework types expose. Two methods carry @Override but are named r and x, which match nothing in RecyclerView.Adapter, so they cannot compile as overrides. Even if they compiled, RecyclerView would never call them. The span-size setup and the full-span marking would then silently never run.

The fix is to use the real API names everywhere, with no change to behaviour. Storing becomes put, removal by index becomes removeAt, key-by-index becomes keyAt, and lookup becomes get. The grid call becomes getSpanCount, so headers and footers take the whole row. The holder's position comes from getLayoutPosition. r becomes onAttachedToRecyclerView, and x becomes onViewAttachedToWindow, which still forwards to the inner adapter first. I could wrap the odd names behind local helpers instead, but that would keep a layer of meaningless indirection over standard calls. Naming the framework methods directly is clearer and lets the compiler check the overrides.

The span logic goes through a helper class. I am pointing these calls at GridSpanHelper, with applySpanSizeLookup taking a SpanSizeResolver and a static setFullSpan, in place of RecyclerViewUtils. I still need to confirm that helper has exactly those signatures, and that any other caller of the old utility class moves over with it. Other adapters in the project probably use the same odd callback names and need the same treatment. The banner and list widgets changing alongside suggest a wider cleanup. The resource reference in BorderTextView changes from AppResources.Styleable to AppResources.StyleableIds at the same time, so that has to line up too.

For edge cases, getItemViewType relies on keyAt following insertion order. This holds only while no header has been removed, because keys grow with size and the collection keeps keys sorted; after a removal, a new key can equal an existing one and replace its view. The span lookup returns the span count for both header and footer types. Otherwise it defers to the inner adapter's SpanSizeLookup, or falls back when there is none. onViewAttachedToWindow must keep calling the inner adapter before deciding on full span, so the inner adapter's own attach handling still runs.

A test should attach the adapter to a RecyclerView with a GridLayoutManager of several columns. It should then check three things. Header and footer positions report the full span count. Inner positions use the inner lookup. onCreateViewHolder returns a holder around the exact header or footer view for their types. A second test with a StaggeredGridLayoutManager should confirm that header and footer holders are marked full span once attached. A small test should add two headers, remove one, and check getHeaderCount and the remaining view type.